The free program tour has no place for recorded expert sessions, so free users never see that they exist. The tour should have a "Sessions" section with a "View All" entry to the session list and a sample session title that opens its detail, where the video stays locked.

Today programTourLazyContent builds the tour as a run of item blocks. Each block uses TourSection with a title, a subtitle and a TextButton, as the "Daily Tips" block does with SetDailyTipFeatureAction. No block covers sessions. I plan to add one just before Daily Tips. It has the heading "Sessions" and the subtitle "Recorded sessions with our experts". Its button calls OpenProgramTourListAction(controller) and reuses a lambda from ComposableSingletonsProgramTourScreenKt for its content. I am assuming that lambda renders "View All", which I need to confirm. Under the heading, a clickable sample title in blueButtonColor and mediumDmSans calls OpenProgramTourDetailAction(controller).

Several supporting pieces change along with this. The list row in ProgramTourItemContent gets a lock icon. ItemDetailScreen keeps play locked behind LockScreenBottomSheet, and that sheet's "Book a session" leads to SuperDailyProgramBottomSheet. The callers in ProgramTourList also need updating to the renamed sheet parameters, onConfirm/onCancel and showBottomSheet/onClick. A test should scroll to the sessions subtitle and tap the first "View All". It should then open "Handling Baby with Premature Birth", check that "SESSION" shows, tap play, and assert that the locked sheet offers "Book a session".